The settings option handler does its null checks through a project-local `Intrinsics` helper. That helper takes the name first and the value second. Other code is moving to the standard Kotlin runtime checks, which take the value first and the name second. Having both helpers with opposite argument orders makes the code harder to read and makes it easy to swap the arguments by mistake.

The handler should use the standard Kotlin runtime checks like the rest of the app. Null checks must keep failing for the same values and name the same parameter or expression.

`SettingsOptionSelectedHandler` imports `Intrinsics` from `app.collections` and calls `checkNotNullParameter("option", option)` after casting the incoming object. In the "billing_server" and update-check branches it calls `checkNotNullExpressionValue` with the description string first and the value second. Other files that change alongside this one are replacing their single-letter `m4.k_2` helpers with `kotlin.jvm.internal.Intrinsics`. Those files pass the value first and the name second. This handler is the one place still using a separate local class with the reversed order, so I am bringing it in line.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments at the three call sites. The alternative is to keep the local class and only reorder its parameters, but that leaves two classes with the same name and purpose. The comment above the cast has to stay true. A null option must still fail the parameter check, and a value of any other type must still fail the cast with a `ClassCastException`. The standard helper probably throws a different exception type or message than the local one did. Any caller or log that relies on the exact exception still needs a look. The messages passed in stay the same: "option", "requireContext(...)" and "getViewLifecycleOwner(...)".

Every call site has to flip, though a missed one would not compile, because none of the three values is a `String` that could be taken as the name. Other users of `app.collections.Intrinsics` need checking before that class can be dropped. A test should confirm three things:
- Invoking the handler with null throws and names "option".
- A non-`SettingsOption` argument throws `ClassCastException`.
- A normal option, for example "billing_server", proceeds past the context check.